The gender popup and its sibling popups no longer compile against the updated base and support types. BasePopupWindow now exposes its layout as a property, findViewById returns a nullable, and the adapter's items are read as a property. The popups should build again and behave as before.

PublishOrderGenderPopup still overrides a getResourceId() function. It also treats the result of contentView.findViewById as non-null, and it reads items through genderItemAdapter.getData(). BasePopupWindow now declares resourceId as a val, so the override has to become a property with a getter that still returns R.layout.popup_item_select. The lookup result is now typed nullable, so I assert it with !!. The layout always contains itemRecyclerView, and failing fast at that point matches the old implicit behaviour. Switching to `?.` or a `?.let` would quietly skip the layoutManager and adapter wiring instead. Reading items becomes data[position].

The null-entry check and the try/catch around the callback keep the same logic. The same edits apply to the game-duan, game-category and find-master popups, along with other findViewById callers and data-binding `root` uses. A test should confirm that selecting a non-null gender sends the pair with its position, and that a null entry sends nothing.